The engagement survey card on the team home screen no longer builds. It still imports `ListUtils`, `RxBus` and `RxUpdateEvent` from locations that the rest of the team-home code no longer uses. It still calls communicator members by old names: the `activityLifeCycle` property and an `apiTag` argument on `showActivityApiException`. The card should compile against the current shared utilities and communicator interface, matching the neighbouring suggestion and ideation sections. Its behaviour must stay the same: shimmer while loading, score or empty state, error layout with retry.

Today `EngagementSurveyView` loads scores through `viewModel.getEngagementSurveyScore(userId, teamId)`. It observes the result on `communicator.activityLifeCycle`. On failure it calls `communicator.showActivityApiException(parentView.layout_empty_survey, apiTag = "fetchList")` and wires the retry button to hide the error layout and call `loadSurveyScores()` again. The sibling sections are moving to `getLifecycleOwner()` and an `apiName` parameter, and they take `RxUpdateEvent` from `features.complaints.event` and `RxBus` from `com.elvavel.app.utils`. This file still points at the old names, so it breaks as soon as the communicator and package layout settle.

The fix is to repoint the imports and rename the call sites, not to rewrite the section. `ListUtils` is referenced in the body, and `UiExtensions` is now the shared helper. So I import `com.elvavel.app.base.util.UiExtensions as ListUtils` and leave every body reference alone. I still need to check that every `ListUtils` member used here exists on `UiExtensions`. `RxUpdateEvent` and `RxBus` just move to their new packages. For the lifecycle I call `communicator.getLifecycleOwner()` instead of the property. The exception call gets the named argument `apiName`, keeping `"fetchList"` as the value.

The observer logic stays as it is. Status 1000 is still the success path, 52004 still shows the no-survey state, and the error layout still hides before the retry so only the shimmer shows. A check should confirm the module compiles. It should also confirm, on a device or in a UI test, the three outcomes: scores load, the 52004 empty state, and the error layout with a working retry. Finally it should confirm that an `RxUpdateEvent` posted from the complaints flow still reaches any subscriber here.